Calls that choose an image download size across the fragments pass bare numbers like 1 and 3 to Utils.getTamanioImageDownload. A reader cannot tell which size each number means, and a mistyped value would go unnoticed. Every call site should state its size by name: original for full-screen backgrounds and decorations, medium where the medium size is wanted. The size each image downloads at must stay the same.

Right now this fragment calls Utils.getTamanioImageDownload three times with literal size codes. The GENERAL_BACKGROUND image on Layout_Fondo uses 3. The MAIN_IMAGE_DECORATION behind TextView_Titulo_Item uses 1. The row background sized to the device width by altura_fila also uses 1. Nothing in the file says what 1 or 3 stand for, so the meaning depends on whoever wrote it. The same pattern is repeated in the lobby menu, event details, Lumiplan and room-services fragments. I want each call to name its size: CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it passes 3.

I'm using the existing constants in the imagescache package instead of adding private constants to each fragment. That keeps one source of truth next to the cache that reads these values. I still need to confirm that ORIGINAL really equals 1 and MEDIANA really equals 3. If either differs, this turns into a behaviour change rather than a rename. The only other change here is the import of CacheUtils. I'll also look for any remaining literal calls in files I haven't touched yet. No new test is needed. A quick check that each fragment's backgrounds still request the same size, or a spot comparison of the cache requests, should be enough.